Several view lookups still wrap `findViewById` results in explicit casts, such as `(ImageView)`, `(TextView)` and `(FrameLayout)`. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. The bindings should read cleanly with no change in behaviour.

In the `VideoListHolder` constructor, each view field is assigned from `itemView.findViewById` with a hand-written cast: `mSelectLayout` to ViewGroup, the two state icons to ImageView, `mTvDisplayName` to TextView and `mVideoContainer` to FrameLayout. The generic `findViewById` probably infers the type from the field it is assigned to, so these casts add nothing. The same pattern appears in the title layout and in the refresh-layout lookups in the two fragments, so I am cleaning all of them up together.

Dropping the casts keeps the same field types and the same IDs. If a view's real type does not match its field, the failure still happens at assignment. I am not moving to view binding or a holder-binding helper, because that would touch layouts and more code than this cleanup needs. There is nothing new to test. The check is that the project compiles against an API level where `findViewById` is generic, and that the list items still render.